The two nearby-house map screens, the Gaode map activity and the plain nearby activity, are left behind in the old findhouse package layout. They still import from `wj.retroaction.activity.app.findhouse_module` and use the old R class. The rest of the find-house module has moved under `wj.retroaction.app.activity.findhouse_module.findhouse`, so these screens no longer fit with it. They should live in the same package tree as the rest of the module and get their presenter through the shared find-house component, so the module compiles and both screens open again.

Right now NearByFindHouseGaoDeActivity declares the old `activity.app.findhouse_module.page` package. Its imports point at DaggerFindHouseComponent, FindHouseModule, NearbyFindHousePresenter and NearbyFindHouseView in the old tree, and at `findhousemodule.R`. CurrentLocationBean still comes from businesslibrary, but it probably now lives in baselibrary's businessbean package. The presenter and view already sit under `app.activity.findhouse_module.findhouse`, so every reference here has to follow them. The R class also becomes `findhouse_module.R`.

NearbyFindHouseView probably now declares getTrafficList(Object). Both activities implement that view, so each needs an override. They don't use traffic data, so an empty override next to the existing empty getNearByFloorList is enough. That keeps them compiling without inventing behaviour.

I could give these screens their own component, but I'm keeping them on the shared one. They are brought into DaggerFindHouseComponent instead. That means adding MembersInjector fields built from nearbyFindHousePresenterProvider and inject overrides for both activities. FindHouseComponent probably needs matching inject declarations. Their _MembersInjector classes move package too. Those injectors set the field directly, so the presenter field has to stay non-private.

Tests should pin down a few things:
- both activities can be injected through the component and end up with a non-null presenter;
- the moved resources resolve under the new R;
- the new getTrafficList callback is harmless when the view receives it.